The jobs search service builds its v9 search call by hand through a generic request helper, unlike the rest of the search services, and that helper is tied to a network API that is being reworked. Jobs search should use the shared search request path while sending the same request as today.

Today JobsSearchService overrides search and calls httpRequest with "/search/v9", HttpMethod.Post, the body, and two headers: headerAppCheckToken mapped to the token and "Accept-Language" fixed to "el". The network module is changing: call sites move from getHeaderAppCheckToken() and getHttpClient() to the headerAppCheckToken and httpClient properties, headers become Map<String, String>, and setQueryParams now takes queryParams plus multiQueryParams with Iterable<String> values. Keeping a jobs-specific httpRequest call means another spot to keep in step with those signatures, so I will have search delegate to a shared searchImpl(appCheckToken, body). That also removes the imports of headerAppCheckToken, httpRequest and HttpMethod from this file.

The risk is losing what was specific here. searchImpl probably comes from SearchService or a nearby file; I still need to check that it posts to "/search/v9", puts the token under headerAppCheckToken even when it is empty, and still sends Accept-Language "el". If it does not, that header needs a home. Other search services that use httpRequest probably need the same move. A test should check the method, path, both headers and the serialized body against a mock engine.